The selection screen's banner header item still calls the banner carousel and the horizontal-padding helper by their old names and packages (app.banners.BannersKt.Banners and app.ui.ModifiersKt). Those have been moved and renamed in the shared UI code, so this item no longer lines up with them. It needs to point at the current locations, keeping the layout, padding and callbacks exactly as they are.

SelectionHeaderItem is the full-width grid item for the banner carousel. It builds a modifier by applying ModifiersKt.horizontalPadding at 16 and then Bridge.padding with 20 at the bottom. It then passes the modifier, the banners from SelectionScreenKt.getViewState(state), the fixed 2.0535715f value, the four banner callbacks, the composer and the flags 448 and 0 to BannersKt.Banners. The problem is only about references. The sibling items SelectionFilterItem and SelectionChipRowItem are moving to ui.ModifierExtKt.horizontalPadding and to the renamed carousels BrandsCarouselKt.BrandsCarousel and IdeaListsCarousel.Carousel. This item has to follow to ui.ModifierExtKt and to ui.banners.BannerCarouselKt.BannerCarousel, or it will not match the rest of the screen.

I am changing only the two imports and the two call sites. I am not touching the arguments, the padding values or the trace calls. I could keep a forwarding alias under the old names, but the sibling items switch directly, so doing the same here keeps things consistent. I still need to check that BannerCarousel takes the same parameter order and the same default bitmask, so that 448 and 0 mean the same thing. I also need to check that nothing else imports app.banners.BannersKt. A test should pin down that the header still renders the carousel with 16dp side padding and 20dp bottom padding, and that the click, special, action and shown callbacks still fire.